The SQL persistence helpers, including the custom-wording upsert, are reached only through static methods. Because of that, there is no way to hand them their ActiveObjects access per instance or to substitute it in tests. They should become instances that are built with that dependency and used through it.

CustomWordingStoreSQL.store is static today. It calls inCustomTransaction from BaseTransactionalAOPersistenceSQL to run its lookup and write on one connection. The static form means the base class can only get its ActiveObjects access from some global place. The other SQL helpers, such as CustomWordingSQL, ThemeSQL and WorkItemCountSQL, are being moved to constructors that take ActiveObjectsUtilities and pass it to super. The new AOQueryGeneratorFactory also takes ActiveObjectsUtilities when it builds a generator. So this class has to follow the same pattern. I'm adding a constructor that passes activeObjectsUtilities to the transactional base, and making store an instance method. Keeping a static wrapper would hold on to the global state I'm trying to get rid of.

The upsert logic itself does not change: it still updates the row if one exists, otherwise inserts, all in one custom transaction. Every caller of CustomWordingStoreSQL.store now needs an instance, probably one that is injected, and those callers still need a look. A test should build the class with a mocked ActiveObjectsUtilities. It should check that the first store inserts a row and a second store for the same key updates it.